Three problems on the station search map. First, when a place search fails with an error other than the handled ones, the progress dialog stays open and nothing tells the user what went wrong. Second, if the first location fix fails, the map never centres on the user and nearby stations are not loaded, even after a real fix arrives later. Third, if a new range or search finds no stations, the previous markers stay on the map and look like current results. The failure toast should still appear only once.

In the search result callback only three error codes are handled, a successful result and AMBIGUOUS_KEYWORD among them; AMBIGUOUS_KEYWORD lists matching cities with a trailing comma and closes the progress dialog. The existing comment says that every other error code leaves the progress dialog open. Any other failure therefore leaves a spinner on screen and a stale `this.result`. I'll add a final else branch. It closes the dialog, shows "搜索失败，请稍后再试！" through PromtTools.showToast, and sets `this.result` to null, the same cleanup the ambiguous branch already does.

In onReceiveLocation, the failure branch fires on a null location, a null mMapView, or a first fix with latitude Double.MIN_VALUE. Today that branch clears isFirstLoc. The flag does double duty: it stops the permission toast from repeating, and it marks the first real fix that centres the map and loads stations. Clearing it on failure means the later good fix is treated as a non-first fix, so the map never centres and stations never load. Rather than reset isFirstLoc at some other point, I'll split the job. A new isLocFailShown flag guards the toast, and isFirstLoc is left alone in this branch. Edge case: with isFirstLoc still true, every MIN_VALUE fix now goes into this branch, but the toast still shows only once. A null mMapView also lands here and uses up the one toast. That was already the behaviour, so it is acceptable. Later MIN_VALUE fixes after a real fix still go through the existing silent path, which I am not changing.

In the station-loading callback, mBaiduMap.clear() runs only when stationData is non-empty. In the empty branch the old markers stay, and the searched place, if there is one, is drawn on top of them. I'll clear the map in the empty branch before the optional overlay. The map then shows either just the searched place or nothing. I'll update the nearby comment so it says "left empty" instead of "old markers stay".

For the test, the aim is to show that a range with no stations leaves no markers. Put the location about 3.5 km from the nearest station. Confirm the "没有找到班车站点" toast appears. Widen the range to scale_5 and wait for 天坛东门站 to appear. Then narrow to scale_3, settle, tap where the old station was, and assert that markers(map) is empty. Ideally I'd also cover an unhandled search error closing the dialog with the new toast, and a failed first fix followed by a good fix that centres the map and loads stations.